The NPAM sign-in error mapping in Npam3Manager decides between account, network, server and general errors by comparing the reason code against bare negative integers. Nobody can tell which SDK category each number stands for, and a wrong digit would pass unnoticed. The check should refer to the SDK's named reason-code categories, so the mapping is readable and can be verified against the NPAM SDK. The user-facing behaviour stays the same.

Today the method picks errorStringResId by calling ReasonCodeUtils.isCategory with raw ints. -2146435072 maps to npam_account_error. -2147221504 and -2147418112 map to npam_network_error. Four more values map to npam_server_error, and anything else falls through to npam_general_signin_error. The comment says these are categories defined by the NPAM SDK, so the SDK's ReasonCode class probably exposes them as mask constants. I plan to use ACC_MASK, AGW_NW_MASK and VERSA_NW_MASK, plus the AGW_PR, AGW_SV, VERSA_PR and VERSA_SV masks, and to import ReasonCode next to ReasonCodeUtils. I prefer the SDK's own constants over local private constants: they stay tied to the library and don't duplicate its definitions. Npam2LoginActivity gets the same treatment with APIResults constants for its switch.

The risk is pairing the wrong name with a number. The order inside each isCategory call doesn't matter, but the grouping into account, network and server does. I still need to check each constant's value in ReasonCode against the literal it replaces. The network pair and the four server masks are easy to swap. A test should feed one representative code per category through the mapping and assert the expected string resource. It should also assert that an unrelated code still yields npam_general_signin_error, which confirms the behaviour is unchanged.